The every-rush list header builds its ConvenientBanner through unclear single-letter calls such as banner.a(...) and ConvenientBanner.b_2, which hides what each call does. It should use the library's readable banner API, as the other banner headers in the app now do.

Today, in EveryRushListHeaderVH, the banner code loops only when bannerBeans has more than one entry. In that case it sets the indicator to centre-horizontal and gives it the two oval drawables. Then it passes an anonymous creator whose a() returns newHolder(). All of this goes through names like a, b_2 and a_2 that say nothing about their purpose. The sibling headers DdqListHeaderVH and XbtjHeaderVH are moving to setPageIndicatorAlign, setPageIndicator, setPages and a CBViewHolderCreator with createHolder(). This file has to match them, or it would call a different API from the rest of the app.

I keep the behaviour the same: the same loop condition, the same indicator alignment and drawables, and newHolder() per page. I use the fully qualified com.bigkoo.convenientbanner.holder.CBViewHolderCreator, as DdqListHeaderVH does, so no import has to change here. I should still check whether the file imports anything from com.bigkoo.convenientbanner.a that is no longer used. A test should pin down two things. One or zero banners must not loop or show an indicator. Several banners must loop with a centred indicator.